The coroutine lambda behind the clock bedtime consent-level lookup uses an unclear annotation and an unclear interface type instead of the standard Kotlin coroutine debug metadata and two-argument function type. Its coroutine debug and stack-trace information and its function typing should use the standard Kotlin forms so tooling and callers see them.

Today ClockBedtimeConsentLevel carries an annotation named lva whose fields b, c, d and e hold the lambda class name, the source file "DataAccessManager.kt", the method "invokeSuspend" and the line 189, and the class implements lvy. Those names are unclear, and the coroutine debug machinery probably only reads the standard DebugMetadata. So I switch to DebugMetadata with the same values mapped by meaning: class name into c, file into f, method into m, line into l. I also make the class implement Function2 in place of lvy. Another option would be to keep lva and lvy and teach consumers about them, but that means maintaining a private equivalent of the library's own types.

The sibling lambdas in DataAccessManager get the same treatment, and SerializeUpdateAsync's block field, constructor parameter and local variable become Function2, so a lambda like this one can still be handed to it without a type mismatch. Any remaining cast to or use of lvy elsewhere still needs a look. A test should check that the class is assignable to Function2 and that its debug metadata reports the class name, file, invokeSuspend and line 189.